The Java bridge to the native Karateka library has parameter names that hide what the values are. In initUI and the native jniInitUI, the screen size arrives as viewerWidthTy and viewerHeightTy. In touch and jniTouch, the parameters are a and edge, and a comment is needed to say that edge is really the pointer count. Anyone wiring up input or screen setup has to guess. The signatures should describe themselves, with no change in behaviour.

Right now the accessor passes its arguments straight through to the native methods. initUI forwards resolutionRatio, dpiRatio, viewerWidthTy and viewerHeightTy to jniInitUI. touch forwards a, x, y and edge to jniTouch, and a doc comment explains that the last argument is the pointer count. The "Ty" suffix means nothing I can tie to anything, and edge is simply misleading. I'll rename them to viewerWidth, viewerHeight, event and pointerCount. With the names saying what they are, I can drop the pointer-count comment. I'll keep the initUI doc comment about scale ratios and pixel size, since it still adds information.

Renaming parameters does not change the JNI binding. The lookup goes by class, method name and type signature, so the native side is unaffected, and the types and order stay the same. Callers are unaffected too. In the activity I'll also inline the viewerWidthTy and viewerHeightTy locals. They only copied formFactorWidth and formFactorHeight before the resizeUI call, so the same values reach resizeUI. A test only needs to confirm that the touch and screen-setup paths still reach native code with the same values. In practice, that means the build succeeds and the app runs as before.